CustomViewGroup's drag and zoom code relies on classes and methods with unclear short names: the annotation `H`, the helper `M.ua`, and the type `g_2` with its nested `a_2`. The overridden callbacks are called `a`, `b` and `c`. Nobody can tell which drag callback does what, and the class can't be checked against the standard AndroidX documentation. I want the class to use AndroidX `ViewDragHelper`, `ViewCompat` and `@NonNull` under their published names. Dragging, clamping, settling and touch handling must behave exactly as they do now. This matters so the view can be maintained and debugged like any other custom view.

Today the view keeps a `dragHelper` of type `g_2`, built with `g_2.a(this, new DragCallback())`. `computeScroll` asks `dragHelper.a(true)` whether settling continues and, if so, calls `M.ua(this)`. The touch handler decides `consumed` from `dragHelper.a(childView, x, y)`. It then feeds the event to `dragHelper.a(event)` inside a try/catch that only prints an `IllegalArgumentException`. `relayout` measures, lays out and calls `M.ua(this)` again. The behaviour is reasonable, but one name, `a`, stands for several unrelated operations, and only argument types tell them apart.

The work is to resolve each call and override to the real AndroidX member by its signature, not by its letter. In the callback, `b(View, int)` is `tryCaptureView` and `a(View, int, int)` is `clampViewPositionHorizontal`. `b(View, int, int)` is `clampViewPositionVertical` and `a(View, int, int, int, int)` is `onViewPositionChanged`. `a(View, float, float)` is `onViewReleased`, `a(View, int)` is `onViewCaptured`, and `c(int)` is `onViewDragStateChanged`. `a(View)` and `b(View)` are the horizontal and vertical drag ranges. On the helper, `a(boolean)` is `continueSettling`, `a(View, int, int)` is `isViewUnder`, and `a(MotionEvent)` is `processTouchEvent`. `M.ua` is `ViewCompat.postInvalidateOnAnimation`, and `H` is `androidx.annotation.NonNull`. The `@Override` annotations are my safety net: a wrong mapping fails to compile instead of silently never being called.

I considered keeping the short names and adding comments, or putting a thin wrapper over them. Either would leave two vocabularies for one library, so I would rather use the standard types directly. Method bodies stay as they are. The clamp callbacks still store `posX`/`posY`, apply the clamp and return 0, so `relayout` alone positions the child. The range callbacks keep their existing branching on `horizontal`. `onViewCaptured` keeps its parameter name `state` even though it carries a pointer id, because the body is empty.

A few details need care. `onViewCaptured(View, int)` and `tryCaptureView(View, int)` share a shape, as do the two clamp methods. Swapping the capture pair would not compile because their return types differ, but swapping the clamp pair would compile yet break the axis being clamped, so I check each by hand. The exception swallowing around `processTouchEvent` stays. So does the rule that `isViewUnder` alone decides whether the event counts as consumed.

Other code must move in the same step. `SwipeLayoutDragCallback` extends the same callback type and calls the settle method. Whatever `SwipeLayout.getDragHelper` returns probably needs its type updated too, and that still needs a look. A class can't extend the old callback type while its helper is declared as the new one, so these files must switch together. Other places using the same short annotation and fragment hooks are being renamed alongside.

A test should pin down several things. `tryCaptureView` accepts only `childView`. A horizontal drag updates `posX` and returns 0. A vertical drag updates `posY` through `applyVerticalClamp` and returns 0. `onViewPositionChanged` triggers a relayout. `computeScroll` posts an invalidation only while `continueSettling(true)` reports true. The drag ranges must match the `horizontal` flag exactly as before.